The repository view's context menu still treats its target as a generic ActionTarget. Callers such as RepositoryViewPanel and CommitContextMenuBuilder are moving to the commit-list model as their target. RepositoryPopupMenu should accept that same model, so one object can pass through the menu-construction path without casting or adapting.

RepositoryPopupMenu stores its target in a final field typed as ActionTarget and receives it through its constructor. The constructor also takes viewPanel, toolsProvider, actionSpec and fileOpener. It hands the tools, spec and opener to RevisionCompareActions, then keeps the panel and the target. RepositoryViewPanel.createContextMenuListener builds this menu and passes its own target straight through. The panel, CommitContextMenuBuilder and ClosedPullRequestsPage are all switching that target to CommitListModel2, so the menu's field and parameter need the same type. Otherwise the call no longer lines up.

I considered keeping ActionTarget here and widening at the call site. I'm not doing that, because it would hide whichever model-specific calls the menu needs later. The base-class call and the field assignments stay exactly as they are. I still need to check every use of target in the menu body, to make sure each method it calls exists on CommitListModel2. A compile of the menu-construction path is the main check.